When a shopper taps plus or minus on a cart item, the screen reloads straight away, before the server has handled the change. The refreshed cart can then show the old count, so the tap looks ignored or only shows up after a later reload. The refresh should wait until the server confirms the change. If the request fails, the server's message should still appear and the screen should still reload as it does today. That way, what the cart shows matches what the server has stored.

In the plus and minus handlers of MyBaseExpCartListAdapter, every path that calls ChangeCart then posts a FirstEvent(refreshCart) on EventBus on the next line. ChangeCart only starts the request, so the event fires before any answer comes back. The comment in the minus handler already says this: the refresh is posted right after the request thread starts, not after it answers. A reload that fast can fetch the count from before the change. The sibling MyBaseExpandableCartListAdapter has the same pattern, including the credit plus and minus paths, and its ChangeCart comment notes that without a connection the caller still posts its refresh even though no request goes out.

I will remove the caller-side posts and move the post into the response handler. There, a status other than 1 already shows the server's msg and calls onToRefreshListener.onToRefreshView(). I will add an else branch for status 1 that posts FirstEvent(refreshCart). I am not changing the local count instead, because the reload keeps the server as the single source for counts, stock checks and totals.

This also changes the edge cases. With no connection there is now no refresh at all, just the toast. A reply that is not valid JSON is only logged and triggers no refresh, so the screen stays as it was. The guards for the start order and stock limits do not change. The comments in both adapters need to describe the new timing. A test should check three things: one refresh event after a status-1 reply and none before it, the toast plus onToRefreshView on a failure status, and no event when offline.